On the course picker, unselecting a course clears its highlight but leaves its name in the saved course string. Once two courses have been chosen, the user stays blocked at the two-course cap even after unselecting one, and the saved choices no longer match what the list shows. Unselecting should drop that course from the saved choices.

In MyCourseChildAadpter the click handler splits UserInfoSaver.getCourse() on "、". When the row is not yet selected, it refuses the selection with a toast if two parts already exist. Otherwise it prepends the name and sets the item's check flag. The deselect branch only calls item.setCheck(false) and never writes to UserInfoSaver. The saved string keeps the stale name, so the two-part count stays wrong and the cap fires when it should not.

In the deselect branch I'll turn the split result into a mutable ArrayList through Arrays.asList, remove item.getType_name(), and save the rest joined with TextUtils.join on "、". A list removal is simpler and less fragile than string replacement, which would have to handle a leading, trailing or middle separator. Removing the last course leaves an empty string. Splitting that later probably yields one empty element, which the cap check reads as length one, so selection is still allowed. I should confirm the select branch doesn't then save a name with a stray trailing "、". The header comment needs updating too. A test should select two courses, unselect one, check the saved string holds only the other, and confirm a new selection is then accepted.